When a player uses an ordinary item that has not been renamed, the heal-rod check can throw an error instead of quietly doing nothing, because the item has no display name. Such items should just be ignored without errors, while renamed rods keep healing as before.

The handler already returns early for an empty hand. It then calls equalsIgnoreCase on the item's display name, comparing it with the "name" value from the config. For an item that was never renamed, getDisplayName probably returns null, so that call fails with a NullPointerException. The player gets no heal, which is correct, but the event errors instead of simply not matching. The smallest fix is to flip the comparison: call equalsIgnoreCase on the config string and pass the display name in. A null argument just yields false. I could add hasItemMeta and hasDisplayName guards instead, but flipping keeps the existing case-insensitive match in one expression and needs no extra branches.

The trade-off is that a missing "name" key would now fail at this point instead. I need to check that the config ships a default for it. getItemMeta itself is assumed non-null for non-air items, which is probably fine. A test should confirm three things: an unnamed item does nothing and throws nothing, an item renamed to the configured text in a different letter case still heals, and other names are ignored.